The class whose monitor guards a session's onesie receiver and native playback controller has a name, PlaybackLock, that says nothing about what it protects. Comments elsewhere already call it the playback controller lock. Rename it so that its name matches its purpose and those comments.

Today PlaybackSession synchronizes on PlaybackLock.class in close, where it releases onesie and nulls the fields, and in applyEnabledTracks, where it reads playbackController and returns false if it is null. OnesieReceiver.finishPlayback takes the same monitor before it checks session.onesie. SabrSegmentTracker does too before it reaches the controller, and its comment already says "PlaybackControllerLock". The name PlaybackLock is vague, and it disagrees with that comment. I am renaming the holder class to PlaybackControllerLock and keeping its private constructor. I am not switching to a per-session lock object. The lock stays a class monitor, so behaviour does not change.

The main risk is a site that misses the rename. Two places locking on different monitors would let the done notification and disposal interleave again. Every synchronized block and the class Javadoc have to move together. Other files change as well, so I still need to search the project for leftover references. A test should pin down that close and finishPlayback still exclude each other: a second close skips the already-nulled fields, and finishPlayback returns once onesie is null.